Judging removes the wrong notes when several are on screen. If a newer note is hit while an older one is still in the judging zone, the older note disappears and the hit one stays. If one note is missed and another is hit in the same frame, only one of them is removed, so a judged note stays behind. Each judged note should leave, and only judged notes should leave, whatever their order in the list. The music's MIDI stream should also be closed along with the player when a song ends or is quit.

Right now `judgeNotes` walks every active note and updates the counts and timers for each one it judges. Once the loop is done, it checks whether `coolTimer`, `goodTimer` or `missTimer` equals 1, and if so it calls `removeNote()`. That method always drops entry 0, the oldest note, by shifting the rest down one slot of three ints. The comments depend on a timer being 1 only on the pass that set it, so at most one note goes per call, and that note is always the oldest. Both bugs follow from this. The note that was actually judged may not be entry 0, and two judgements in one pass still remove only one note.

The timers can't tell me which note was judged. Once any note in the pass sets one, some timer stays 1 for the rest of the loop. The counts can. `coolCount`, `goodCount` and `missCount` only rise when the current note is judged. So at the top of each iteration I save their sum, and at the bottom I compare against it. If the sum changed, I remove that note. If a note somehow raised more than one count, the sum still differs, so it is removed once. This keeps the scoring branches as they are and avoids adding a per-note flag.

`removeNote` takes the index and shifts only the later entries down. For the last entry the loop does nothing and the count just drops by one. Because the next note moves into slot i, I decrement i so that note is judged too in the same pass. The old comments about removing entry 0 and timers being 1 need rewording.

Separately, the quit path and the song-end path stop, deallocate and close `player`, but they leave `midiStream` open. I'll close it first in both places, inside the existing try blocks. Probably it is the stream the player reads from.

The test helper `judge` needs to accept several notes, oldest first. The tests should check two cases. When an older note sits in the zone and a newer one in another lane is hit, one note remains and it is the older note, in lane 1. When a miss and a hit happen in the same frame, no notes remain. The single-note cases should keep their current results.